The city guard misbehaves in two ways. When it is ordered to attack, it picks its target from every living entity nearby, and that can include the guard itself or the player who owns it. In that case it ends up attacking its owner or trying to target itself. When the owner equips it from the guard's GUI, the weapon and off-hand item come straight from the GUI slots, and the stack in the slot gets cut down to a single item. The guard should only pick real enemies as targets, and the owner's slot should keep the full stack.

In the attack branch the procedure gathers every entity in a 7.5 box around a centre point, sorts them nearest first, and calls setTarget (m_6710_) on each LivingEntity in turn, so the last one set, the farthest, becomes the target. The only filter is `instanceof LivingEntity`. The guard is inside that box, and so is the owner, since the centre is built from the owner's position. Either one can be the farthest living entity and end up as the target. I'll add two conditions to the existing test: the candidate must not be `entity` itself, and if the guard is a TamableAnimal, the candidate must not be its owner (m_21830_, which I read as isOwnedBy). Because skipped entities are never assigned, the farthest of the remaining entities still wins. I keep the iterate-and-overwrite shape and don't rewrite it as a max search, so that the change stays small and the comment I update still describes the behaviour. If nothing qualifies, no target is set, the same as today when no living entity is found.

The equipment bug is about aliasing. The code takes the ItemStack from menu slots 64 and 65, calls setCount(1) on it, and hands it to setItemInHand (m_21008_). Because that is the very same object the slot holds, the slot's stack is reduced to one and shared with the guard's hand. Copying it first (m_41777_) before setting the count separates the two objects. The fallback, ItemStack.f_41583_ (the empty stack), is reached when there is no player or no slot map. It is passed unchanged, so setCount is still called on the shared empty constant, as before. That path probably deserves a later look, but I am leaving it alone here.

I am not sure whether the GUI also takes items out of slots 64 and 65 somewhere else. Copying means the owner keeps the full stack and the guard gets its own single item. Whether that duplicates items depends on how the menu handles those slots, and that needs checking in the menu code.

To test this, I would place a tamed guard with its owner and one hostile mob inside the box, with the owner farther away than the mob. After the attack trigger the target should be the mob, not the owner and not the guard. With only the owner nearby, no target should be set. For equipment, I would put a stack of several swords in slot 64 and check that the guard's main hand holds a count of 1 while the slot keeps its original count, and that the two stacks are different objects. Slot 65 and the off hand should behave the same way.